The request model classes, starting with VehicleListingRequest, have setters whose single parameter is named `str` in every case. The name says nothing about which field is being set. In an IDE, the parameter hints and autocompletion show `str` for setMake, setPrice, setRc and every other setter, so readers have to open the method body to check what goes where. I want each setter parameter to carry the name of the field it assigns, across all the request classes. Behaviour, serialized output and public method signatures must stay exactly as they are.

In VehicleListingRequest, every setter (setInsurance, setStateName, setVariant, and so on through setRightSide) takes a String called `str` and assigns it to the matching private field through `this.`. Each field has a Gson `@SerializedName` annotation, so what goes over the wire comes from those annotations and not from the setter parameters. The setters are plain assignments with no validation, and they all work. The only problem is readability. A call site or IDE hint shows something like setRegisterNo(str), which tells the reader nothing. The same generic name appears in the sibling request classes: VehicleFilterRequest, VehicleOrderRequest, LeadRequest, UserRequest, CityRequest, StateRequest and the final UserTrackRequest.

The fix is to rename each parameter to match its field, so `str` becomes `insurance`, `stateName`, `registerationPlate` and so on. The parameter now shadows the field, but every assignment already writes `this.field = ...`, so the left side still points at the field and the right side resolves to the parameter. This is the idiomatic Java setter shape, and it is the one I adopt.

I considered other ways to get here. I could switch to a builder, use constructors, or add a library to generate accessors. Each of those changes the public API or adds a dependency, which is far more than a naming problem calls for. I could also pick a style such as `value` for every setter. That would still leave IDE hints uninformative, so matching the field name is the better choice. I keep the existing spellings, including `registerationPlate` and `mobtime`, so that the parameter name lines up exactly with the field. Fixing spelling would ripple into the field names and possibly the getters, and that belongs in a separate change.

The one edge case that matters is shadowing. If a body ever read `field = field` without `this.`, the setter would silently become a no-op. Every body I am touching assigns through `this.`, so I keep that qualifier and do not drop it. Nothing else changes in these setters: the return type stays void, the parameter type stays String, and the `final` modifiers on UserTrackRequest's methods remain. Because a parameter name is not part of the method signature, callers compile and behave as before. Reflection-based serialization keys off fields and annotations, so the JSON keys are unaffected.

Beyond this file, I apply the same rename consistently to the other request classes listed above, so the codebase does not end up half-converted. Other model classes may have the same pattern, and they probably deserve the same treatment, but that still needs a look. Any getters also still need a check. A Kotlin caller could not have passed `str = ...` by name, because Kotlin does not allow named arguments when calling Java methods, so no such usages can exist.

No new behaviour needs a new test, but a regression check makes sense. For a populated VehicleListingRequest, I would serialize it with Gson and assert that each `@SerializedName` key carries the value passed to its setter. Setting make, price and rightSide, for example, should produce those exact values under their annotated keys. That pins down that no setter became a self-assignment through shadowing, and that the payload sent to the server is unchanged.